The ProfileRepository factory refers to its dependencies through unclear type names: the factory interface is b_2, the providers are a_2, and the JSON converter is n_2. Nobody reading it can tell that these are meant to be a dependency-injection factory, a provider and a Gson instance. I want this factory to use the standard Provider, Factory and Gson types, so its signatures say what they take. It should also line up with the sibling factories getting the same treatment. Behaviour should not change.

Today ProfileRepository_Factory implements b_2<ProfileRepository> and keeps two fields, a_2<ProfileDao> and a_2<n_2>. Its get() pulls a fresh value from each provider and passes them to newInstance. newInstance calls the ProfileRepository constructor with the DAO first and the converter second. Nothing is cached, so every get() builds a new repository. The logic is fine. The problem is only that the types are unreadable, and they are the same a_2 and b_2 names used elsewhere, such as in the Session, Settings and Ble repository factories and the view model factories.

I am replacing the types in place and leaving the structure alone. That covers the imports, the interface, both fields, the constructor, create(), and the converter parameter of newInstance. Java has no type aliases, and wrapping the unclear types in adapters would add a layer for no gain. I also have to keep this file consistent with its siblings, and with AppModule_ProvideGsonFactory, whose get() is moving from returning n_2 to returning Gson. Otherwise the gsonProvider passed in here won't type-check.

Other code has to change too. The ProfileRepository constructor must accept a Gson rather than n_2, and I still need to look at that. Whatever component code calls create() probably passes providers typed as a_2 and must now pass Provider instances. A test should check three things. Each get() returns a distinct ProfileRepository. Both providers are queried on every call. newInstance hands the DAO and converter to the constructor in that order. Beyond that, a clean compile across the dependency graph is the main check.